The card-dealing interface's method names mislead. The method named as a trick count really returns the next dealer, and the hand method takes a deal slice from 0 to 3, not a seat. Names across implementations and the test fake should say what the methods actually do.

In EuchreServer the redeal assigns `dealer = deckSource.getTrickCount()`. ServerCardSlicer's version of that method reshuffles and returns the seat after the current dealer, so it has nothing to do with tricks. `getHandForSeat` is called with the loop index `i`, while the hand goes to `forPlayer`, which walks the seats starting after the dealer. So the argument is a position in the deal, not a seat id. I am renaming the interface methods to `nextDealer` and `getHandForSlice`, and the related server names along with them (`handSlots`, `shuffleDeck`), rather than only adding comments.

EngineTest's anonymous CardSlicer has to follow, or it no longer overrides the interface. Its behaviour stays the same. `nextDealer` moves `deal` forward, capped at the last scripted deck, and still returns 0. `getHandForSlice` still reads `decks[deal][(slice + 1) % 4]`, and the kitty still reads `decks[deal][4]`. The existing engine tests should keep passing unchanged, which confirms the rename left dealing intact.